Starring a video does not reliably carry over into the favourites view. Once ad rows sit in the list, a favourite is saved at a list position that no longer points to the same video. Reloading then marks or shows the wrong video, or fails outright. Starred videos should show up in the favourites view and keep their stars when the user goes back to all videos, whether or not ads are in the list.

When a favourite is stored, the code saves both the current list position as song_name and the video's own id. loadSongsFromJson then uses song_name as an index into mediaItems to set the star, and uses id as a second index to pick the item for the favourites list. Neither index is reliable. mediaItems holds UnifiedNativeAd entries next to MediaItem objects, so an ad row shifts every later position. A saved position can therefore land on a different video or on an ad, and the cast to MediaItem then fails. Using the id as an index only works while ids happen to equal positions.

I'll resolve both lookups by id. A small helper will scan mediaItems, skip anything that isn't a MediaItem, and match on getId(). If no video has that id, it throws IndexOutOfBoundsException, so the existing catch in loadSongsFromJson deals with a missing item as it did before. A linear scan is fine for a list this size. I'll keep writing song_name so the stored row stays the same, and update the comment at the insert. A test should star the video that sits behind an ad row and check that the database holds its id. It should then confirm that the favourites view lists exactly that video, and that the star is still set after switching back to all videos.